Many of the mod's procedures reset a player's scoreboard score with a redundant integer cast on a literal zero, written sometimes as `(int) 0` and sometimes as `(int) (0)`. This adds noise and is inconsistent across files. The score resets should read plainly and consistently everywhere, and gameplay behaviour must stay exactly the same.

In this procedure the two nested blocks each look up an objective by its escaped name, create it as a dummy integer objective if it is missing, and then reset the entity's score, keyed by `ScoreHolder.forNameOnly` on the scoreboard name, by calling `set((int) (0))`. The argument is already an int literal, so the cast and the extra parentheses do nothing. They read as if a conversion were happening when none is. Other procedures repeat the same pattern in two different spellings, so I am cleaning up all of them together rather than leaving this file as the odd one out.

The fix is simply to pass `0`. I am keeping the cast in `LianGuJinDu = (double) (0)` on purpose. That field looks like a double, so the cast at least documents the type there. Touching it would widen the scope past the score resets. The objective lookup and creation and the score key stay as they are. Since `set(0)` compiles to the same call, behaviour cannot change. A test only needs to confirm that after the procedure runs, the player's score on both objectives is zero, and that a missing objective still gets created. Other files with the same call need the same edit.